The baby-generation screen gets display metrics through an unclear helper imported from the fragment package and passes it the application singleton. Its exit-popup analytics calls also use a different style from the rest of the app. Make this screen read screen density the same way the app's dialogs and adapters do, and log events in the app's usual way. The progress label and exit popup must behave as before.

Right now `updateProgressValuePosition` gets its `DisplayMetrics` from `f.e(App.INSTANCE)`, which relies on the `androidx.fragment.app.f` import. It is unclear what that helper is, and it is not a stable API to depend on. The method only needs `density` to turn a 36dp distance into pixels. The app's other dialogs and adapters are moving to `App.appCxt.resources.displayMetrics`. `SettingWebDialog` and `SettingWidgetDialog` are dropping the same `f.e` call. So I'll read the metrics from `App.appCxt` here too and remove the stray import. One point: `App.appCxt` must already be set when the activity runs, which should be true once the application has started.

In `quitDialogShow`, `logEvent(AiBabyGaGa.exit_popup)` becomes `AiBabyGaGa.exit_popup.logEvent()`, and the click event becomes `AiBabyGaGa.exit_popup_click.logEvent()`. That is the extension style already used elsewhere, as in `HomeGa.trend_videos.logEvent(...)`. The `knowClick` flow stays the same: log, then `finish()`. A test should pin down that the progress label offset still comes out as 36dp times the density, and that both exit-popup events still fire, with the screen closing only on confirm.